VodPlayerKeysTest extends StartedApp, and the started app's singletons, including the player window's state, carry over from one test to the next. Tests can then depend on leftovers from earlier tests. Each test class should run in its own sandbox so these results stay independent.

VodPlayerKeysTest runs under RobolectricTestRunner and extends StartedApp. The started app keeps singletons, and the player window's state is one of them. That state persists between tests, so a key test can pass or fail depending on what an earlier test left behind. Resetting each singleton by hand in a teardown would mean tracking every piece of state the player holds. I would rather have Robolectric give this class a sandbox of its own. Declaring @Config with instrumentedPackages set to "com.cyvenor.tv.vod.player.dynamic" gives the class a config that differs from its neighbours, which probably means a separate sandbox and classloader instead of a shared one.

Whether that isolates each test or only this class from other classes still needs checking against how Robolectric caches sandboxes. I will add a short comment explaining why the annotation is there. No other file changes. To confirm the fix, I would run the keys tests alone and then together with other StartedApp tests, in different orders, and check that the results stay the same.